The audio list view on the video editor timeline no longer fits with the code around it. Its listener type is not the one the progress view passes in when it registers or unregisters for audio list events. It also refers to helpers and resource classes that the rest of the editor has stopped using: pixel-conversion helpers under their old names, a colour class from a package the rest of the editor has moved away from, and an unclear color lookup. The view should build against the current shared APIs and keep sending tap, split and selection events to whoever registers.

Right now AudioListPlayView keeps a list of SegmentListener objects. addListener and removeListener only act when the listener is absent or present, respectively. Three notify methods go through that list. notifySegmentTapped passes the tapped AudioSource. The split notifier takes the last segment's width, divides it by pixelsPerMs to get a split point in milliseconds, and passes it with the last AudioSource. notifySelectionChanged passes the selected list. The constructor and rebuildSegments get their pixel sizes from PixelUtil.dpToPxContextFloat. The split icon is tinted with a colour fetched through b.i.i.a.d, and that colour comes from ColorRes in app.resources7.

The view now uses the wrong listener type. VideoAudioProgressView forwards listeners straight to audioListView.addListener and removeListener. It is switching to PlaylistListener, so this view has to accept and store that same type. Otherwise the forwarding calls won't compile. The pixel helpers and the colour lookup have the same kind of problem. Other editor code such as MagicBrushPath now calls PixelUtil.dpToPxExact where it used to call dpToPxContextFloat. AbstractVideoEditorFragment now uses ContextCompat.getColor in place of the `a.d` call. So this file has to follow the same names, or it will call helpers that the rest of the code has moved away from.

I'll change the field, both registration methods and the three loops so they all use PlaylistListener. I won't add an adapter that wraps one interface in the other, because the progress view hands its listener straight through and a wrapper would break the contains/remove identity checks. Each notifier then has to call a PlaylistListener method. A tap goes to onTrackRemoved, the split point goes to onTrackProgress, and the selection list goes to onTracksLoaded. The parameter shapes match: one AudioSource; an AudioSource plus a long; and a List<AudioSource>. But the names don't read like tap, split and selection. Before I rely on this I need to check the implementers. They have to treat these calls the way they used to treat onSegmentTapped, onSplitChanged and onSelectionChanged, and a tap must not actually remove a track on their side.

For the tint I'll call androidx.core.content.ContextCompat.getColor with the fully qualified name, so I don't have to touch the imports for one call. ColorRes comes from app.resources6, which is where the fragment's colours probably resolve now. DrawableRes stays in app.resources7, so only ColorRes moves to app.resources6. I still need to confirm that md_accent exists in the app.resources6 ColorRes. For the pixel helpers, dpToPxExact replaces dpToPxContextFloat one for one at snapThreshold, cornerRadius, and the 0 and 40 dp top and bottom in rebuildSegments. I'm assuming it returns the same unrounded float. If it rounds, the 4dp snap window and 2dp corner radius could shift by a fraction of a pixel.

Some cases need attention. The deduplicating add and the guarded remove must still work with the new type. Otherwise the progress view's setAudioClip, which removes a listener, could leave a stale one behind. The split notifier reads segments.get(segments.size() - 1). The lines I'm changing don't include its empty check, so it's worth seeing how it behaves when the list is empty. Every other caller of addListener and removeListener, including any fragment that implemented SegmentListener, has to move to PlaylistListener too.

A test should register one PlaylistListener twice and check it gets each event once. It should remove that listener and check it gets nothing more. It should check which callback receives each notification and with which arguments. For the split, set a known segment width and pixelsPerMs: a 300 px segment at 0.1 should report 3000 ms. A small test of the tint and the dp sizes would also catch any change in the helpers' rounding.